When the EPG loader gets no response from the server, the converted Epg has no channels or programs at all, even if programs for some channels are already cached. The cached channels should keep their programs, and the other channels should get empty program lists, rather than the whole guide coming back blank.

Right now ResultConverter.convert() only sets channels and programs inside the loaderResponse != null branch. A null reply therefore yields an Epg with no channels and no programs, and the cachedEpg passed into the converter is thrown away. The cache expiration is the only value that truly depends on the response. So I'll leave setCacheExpirationTimeMins inside the null check, where it stays at 0, and set channels and programs in every case.

The catch is that getPrograms(loaderResponse, channelsToLoadEpg, cachedEpg) will now be called with a null response. I need to check that it handles that: it should take cached channels from cachedEpg and give the rest empty lists without dereferencing the response. getChannels only uses channelsToLoadEpg, so it should be fine. The comment needs rewording to match. In the converter test I'll pull the cached Epg into a variable, reuse it with a null response, and assert that the first program list still equals the cached one.